Every Robolectric masters test repeats the same setup: it fetches the application from RuntimeEnvironment, signs up an admin through TestData.signedUp, and terminates SugarContext in an @After method. The wait helper also lives on the Ui class, even though it is shared test infrastructure and not UI code. This repeated boilerplate makes new tests tedious to write and easy to get wrong, for example by forgetting the teardown. I want the masters tests (products, customers, tables, vendors and others) to get the application, the signed-up user, the teardown and the waiting helper from one common place. Each test class should keep only its own setup.

Today ProductMastersTest declares its own Application app and User admin. Its @Before method fills them from RuntimeEnvironment.getApplication() and TestData.signedUp(app), then grants camera and storage permissions through shadowOf(app). An @After method calls SugarContext.terminate(). The customer, table and vendor tests follow the same pattern with small differences. TableMastersTest keeps the admin as a local variable. VendorMastersTest and CustomerMastersTest also seed account groups from the admin's company uid. Polling happens through Ui.waitFor in every one of these classes.

The same lifecycle appears in every class, so I am moving it into a shared base class, TestSupport.SignedUp. It will expose app and user as fields, sign up before each test and terminate Sugar after each test. waitFor moves to TestSupport as a static method so these tests no longer depend on Ui for it. I chose inheritance over a JUnit rule or a static helper called from each @Before because these tests already rely on plain fields named app and admin. A base class keeps those fields available with almost no change at the call sites. Apart from the waitFor calls, the rename from admin to user is the only adjustment the test bodies need, and in this file that is the single findByUId(user.getCompanyUid()) call in the restaurant test.

Ordering is the edge case that matters. JUnit 4 runs a superclass @Before before the subclass's @Before, and a subclass @After before the superclass's. The subclass signIn methods therefore still see a populated app and user. In ProductMastersTest, the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE grant still runs in signIn after the base has set app. In the other classes, the account groups and price lists are still created after sign-up. I also need to keep the subclass method named signIn and make sure the base class does not use the same method name. If it did, the subclass would override it and the base setup would never run. The base method names still need a check for this.

In this file, imports of Application, User, SugarContext, After and RuntimeEnvironment become unused and should go, and TestSupport needs to be imported. TestData stays imported because other parts of the class may still use it; that is worth confirming. Ui is still used for settle(), so only waitFor moves. I should check whether any other code still calls Ui.waitFor before deciding whether to delete it from Ui or keep it.

The same mechanical edit applies to the customer, table and vendor tests and to any other class that uses this setup. In TableMastersTest the local admin disappears in favour of the inherited user. TestSupport itself has to provide SignedUp with the sign-up and teardown lifecycle, plus the polling waitFor. It probably wraps the existing TestData.signedUp rather than duplicating it.

The refactor should not change behaviour, so the existing tests are the check. The product add/edit flow, the restaurant product with dining-type prices and a modifier map, and the other masters tests should all pass as before. That confirms the base-class lifecycle runs in the right order and that Sugar is terminated between tests, so no state leaks from one test to the next.